Attachment downloads on the announcement detail screen always use a file-service host that is fixed in the code, so a test or staging build cannot be pointed at another environment without editing source. The base address should be settable through the `scrm.files.url` system property, and builds that don't set it should keep today's address. The screen also needs to build again against the current HTML-helper and permission-library APIs. Announcement bodies must still render as inline styled HTML, and the storage-permission flow must behave as it does now.

Today `AnnounceDetailActivity` builds each attachment's URL by joining a literal file-service host, the `/file_service/v3/download?file_id=` path and `file.getId()`. It then replaces that URL with the local path once a download is complete. The host is the only part that varies by environment. I'll read it with `System.getProperty("scrm.files.url", …)` and use the current host as the default, so behaviour with the property unset stays exactly as it is. The Facebook bind screen is getting the same treatment for its OAuth and callback hosts, so one mechanism covers both. I'm choosing a system property over a build constant so the value can be changed without a rebuild. The value must not end in a slash, because the path begins with one. The property is read once per attachment in the loop, which is cheap enough.

Two call sites no longer match the libraries. `HtmlUtils.Companion.getStyleHtml` becomes `buildHtmlDocument`. I still need to confirm it wraps the content in the same styling, because the body goes to `loadDataWithBaseURL` with a null base URL. The `GoPermission` builder now uses `setPermissions`, `setRationale` and `request` in place of `permission`, `rationale` and `start`. The READ and WRITE storage permissions, the `continuePermissionRequest` rationale and the granted and denied callbacks all stay the same.

Other screens need matching updates: `AdapterUtil.instance` instead of `Companion`, and the generic `CrmBaseActivity<BasePresenter<*>>`. A test should check two things. With `scrm.files.url` unset, the built URL should equal today's string for a given file id. With it set, the URL should start with the supplied base followed by the unchanged path.